The test for the "Mine" page does not cover the lawyer-witness (律师见证) service tile or the 315 VIP badge. A member's witness service should send them to the screen that matches the witness's progress. A member who has not yet added the witness details should land on the witness form, carrying the contract id. Tapping the 315 badge should open nothing for a member who is not a 315 member. Both behaviours should be pinned down so that regressions in routing or in membership gating show up in the suite and not in front of users.

Today the Mine page test logs a member in and checks the header values. It counts the tiles in rc_my_service as seven: six fixed tiles plus the one service the member holds. It then clicks through the header shortcuts and the service tiles and checks which activity each one opens. Two routes have no checks at all. One is the tv_vip_315 badge. The other is the lawyer-witness service, whose destination depends on the state the server reports, not on a fixed mapping.

I want the member in the stub data to hold two services, so the tile count becomes eight, and the second service becomes the witness tile at position 7. The stub backend probably needs a matching entry and an answer for getWitnessStatus that means "the witness details still need to be added". That belongs in the backend fixture and still needs a look there. This test only relies on it. The contract id I expect to travel through is "c70".

The witness route is asynchronous: the click fires a getWitnessStatus request and only starts an activity after the answer arrives. So I wait on two conditions together, that the request was recorded and that an activity is queued. I use peekNextStartedActivity so the wait itself does not consume the intent. Only then do I read the intent and assert it targets LaywerWitnessActivity with contractId "c70". Checking only the request would pass even if routing silently did nothing, and checking only the activity could pick up a stale intent.

For the 315 badge, the member here is not a 315 member, so the right outcome is that no activity starts. I assert that next(main) returns null, which needs assertNull. Before that click I idle the main looper for a second, as the test already does before other clicks. This lets the click debounce from the preceding shortcut loop expire. Without it, a null result could come from the debounce swallowing the tap rather than from the membership gate, and the assertion would prove nothing. The idle before the ll_dfk click stays, for the same reason.

So the test should fix four things. The service list holds exactly eight tiles. Tapping the 315 badge as a non-315 member starts nothing. Tapping the witness tile queries the witness status. That status then leads to the witness screen with the right contract id. The later logout scenario keeps running after these steps, so the witness intent has to be consumed rather than left queued for the next assertion.